The class in app.settings3 that `ContentView` holds as `permissionState` is named `SpeechPermissionScreen`. It does not handle speech permissions. It is a pre-listen button that may show an interstitial-ad sheet at most once per process. The misleading name makes the ad and pre-listen flow hard to follow. Rename it to match what it does.

`SpeechPermissionScreen` takes a `MainActivity`, shows a button, and at most once per process shows a sheet that requests an interstitial ad. It also exposes a static `sheetShown` that `ToggleStateAction` reads. `PreListenCallback` and `PreListenTest` already use the pre-listen wording, so I am renaming the class to `PreListenButton`. Its restart block, `ButtonActionLambda`, is too generic, so I am renaming it to `PreListenRestartLambda`. This is a pure rename, and the constructor signatures and behaviour stay the same. In `ContentView` that means the import, the `permissionState` field type, the constructor call and the comment about each `ContentView` building its own instance.

I keep the field name `permissionState`, because renaming it would spread into files I haven't checked. Every reference also has to move: the `PreListenCallback` field and constructor parameter, `PreListenTest`'s holder, `ToggleStateAction`'s `sheetShown` check and the restart lambda's owner type. Other users probably exist and still need a search. A compile-level check is enough here, plus confirming that the sheet still appears only once and that the reward/loading branch in `ToggleStateAction` is unchanged.